Two hardware system events for HMC console access are reported under each other's type. A change to Service Management Console access shows up as an SSH command-line access change, and the reverse. Each converted event should carry the type that matches its NI event, so that filters, notifications and displays report the right kind of change.

Two adjacent converters in NISystemEventConverter each build a HardwareSystemEvent from an NI event. They copy the event number, severity, time, first formatted parameter, parameter list, NIHardwareResourceID and auto-deactivated flag. Only the SystemEventType differs. The first converter passes hmc_ssh_command_line_access_modified, and a comment admits that its event type and the one in the next converter are named the other way round from their NI event classes. The second passes hmc_service_management_console_access_modified. So the swap is known, but the types were never fixed, and every consumer gets the wrong classification. The fix is to swap the two enum constants so each converter emits the type that matches its NI event, and to drop the stale comment. I would rather not rename the enum constants to match the wrong mapping, because they are probably used elsewhere under their current meaning.

I still need to check whether any downstream code, such as message catalogs, mappings or tests, was written to compensate for the swap. That code would now double-invert and have to change as well. A test should send each of the two NI event classes through the converter and assert the resulting SystemEventType. It should also assert that the event number, hardware ID and parameters are passed through unchanged.